Several pickers (the expense picker in the dating-create screen, the city picker, and the date and time dialogs) block focus on their descendants using a raw number, written as 0x60000 in one place and 393216 in others. Readers need comments to know what it means. The code should say what it does.

Right now the expense dialog's NumberPicker calls setDescendantFocusability(0x60000), with a two-line comment explaining that this is FOCUS_BLOCK_DESCENDANTS. CityPicker, DateSetListener and TimeSetListener pass the same value written as 393216. The behaviour is right: the inner text field can't take focus. The trouble is that the meaning lives only in comments, and the two spellings hide that all these calls do the same thing. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS everywhere. It is the same value, so runtime behaviour doesn't change, and the explanatory comments shrink to a short note on why focus is blocked.

I'll add the android.view.ViewGroup import where a file lacks it. CityPicker and both listeners need it. In DatingCreateFragment I still need to check whether ViewGroup is already imported, since fragments often import it for onCreateView. There is no new logic to test. A quick check that the expense picker still opens at value 4 without raising the soft keyboard is enough.